When a new 3DFS share is added under a name that already exists (for example BSSHARE when bsShare is present), the server refuses it, but the user sees no message and the details dialog closes as if the share was added. The user should see the server's refusal, and the dialog should stay open so the name can be corrected or the dialog cancelled.

Right now addShare in Manage3dfsSharesDialog waits for showDialog to return true and only then calls saveAsScriptAction. That method sends the Add3DFSShare request and returns quietly when the response is null, and it never looks at the response's error code. A refusal is therefore lost, and it happens after the details dialog has already closed, so the user cannot retry. I will cast the response to GenericEntityResponse. When it is non-null with a nonzero error code, I will throw a RemoteException carrying getErrorString. The send moves into okButtonActionPerformed and runs only when !isEditing. If it throws, the message is shown and the method returns before super.okButtonActionPerformed, so the dialog stays open. addShare then reduces to showDialog followed by load.

The test currently clicks OK and just checks that the share list is unchanged. It should instead check that OK is refused with "The share BSSHARE exists already", that the list is still only bsShare, and then cancel the dialog explicitly, since it no longer closes on its own.